The skill-level screen is noisy to read. Every service lookup and every presenter call is wrapped in an explicit cast, even where the surrounding types already say what comes back. The same clutter appears in the other order and skill screens, adapters and presenters. I want these redundant casts gone so the code says only what it means. That makes the real logic easier to follow: the sound-card check, the level requirement, the submit arguments and the example-image fallback. Nothing the user sees or does should change.

Right now the activity reaches its collaborators in two ways, and both are cast by hand. Service lookups look like ((OrderService) ServiceLocator.get(OrderService.class)) and ((IUserService) ServiceLocator.get(IUserService.class)). Presenter access looks like ((OrderSkillLevelPresenter) getPresenter()). These show up in the submit click handler, in the setup that decides whether to show the sound card and the level row, when loading the example image, in bindSkillLevels, and where the level text colour is set. The casts do no checking of their own that matters. They make each line longer and hide the call that does the work.

I believe the casts are redundant because of the types involved. ServiceLocator.get takes a Class argument, so it is probably generic and returns the requested type. The activity extends OrderSkillEditActivity with type parameters, so getPresenter probably already returns the presenter type. I still need to check both signatures before I drop anything. If either one returns a plain Object or a base presenter type, calls such as needSkillLevel() or getSkillLevels() will no longer compile. The compiler will catch that, so a clean build is the real test. With generics, the compiler also inserts the same runtime checkcast that the explicit cast gave, so runtime behaviour does not change.

I am limiting the work to these two patterns and leaving the other casts alone. The view casts, such as (TextView) findViewById, (FrameLayout) and (GlideImageView) on _$_findCachedViewById, depend on what those lookups return. So do (FragmentActivity) this and the (CharSequence) cast on the title string. I have not confirmed those return types, and mixing them in would blur a change that should be purely mechanical. The matching edits in the other files follow the same rule. Those are SkillDetailsActivity, the skill adapters' getSkillSetting helpers, OrderHistoryAdapter and DispatchOrderPresenter. In them, ServiceLocator or ServiceLocator2 lookups, getView() and presenterOf() lose their casts. OrderHistoryAdapter also drops its (int) casts on ratingInfo.score and order.clanInfo.type. Removing those is only sound if the fields are already int, and I need to check that, because narrowing a long would stop compiling.

The logic around these calls must stay exactly as it is. The photo click still looks up the skill's config and the profile's sound card. A skill with needSoundCard never opens the picker: with no sound card the user goes to sound identification, otherwise they get a toast. The submit handler still shows order_select_level when the presenter needs a level and selectedSkillLevel is null. It still passes id 0 when no level is selected. The level colour still comes from findSkillLevel(skillLevelId), and a null level passes a null colour. The example image still falls back to an empty path when the first entry is null.

One detail I keep in place is that getPresenter().getSkill() is called twice during setup. Once it checks whether example images exist, and once it reads the first path. Merging the two calls would be a behaviour-neutral cleanup, but it is a separate change, so I leave it for later.

For testing, the main guard is the build itself. If the generic signatures are what I expect, everything compiles with no new warnings. If they are not, the build fails. Beyond that, I can check the same behaviour as before on the screen. The level row and tvLevelTitle should show or hide together depending on needSkillLevel(). Submitting without a level on a skill that has none should send 0. A sound skill with a sound card should show the card instead of the picker. These checks confirm that only the syntax changed.